In the video player, sharing and deleting only work when the video was opened from my own video list. From the other entry points, share to WeChat and delete go wrong, because they read the id, cover and text from the "my videos" record. That record is not set in those cases. The delete option also shows up for type 4 as well as type 0, where only my own videos should offer it. I want share and delete to act on whatever video is actually playing. Shared links should carry the right id, cover and description, and delete should appear only for my own videos.

VideoPlayActivity holds up to three different beans, depending on how it was opened. dataBean is the MyVideoBean.RowsBean used for "我的-我的", and there are also vdataBean and rowsBean. The share popup calls otherPresenter.userShare with dataBean.getId(), for both the chat and the other WeChat target. The delete row calls initDalog(dataBean.getId()). The success handler for "userShare" builds the web link from dataBean.getId() and passes dataBean.getCoverUrl() and dataBean.getContent() to ShareUtils.shareWeb. So any entry point that fills vdataBean or rowsBean instead leaves dataBean null, and those paths fail. The delete row is also made visible for type 0 or type 4. Only type 0 is the user's own video, so type 4 probably shows delete on videos that aren't mine.

The root cause is that the id is read from one specific bean, when the activity already decides elsewhere which bean is in play. I'll keep a single videoId field. I'll set it in the same block that fills the counters from rowsBean, choosing dataBean, then vdataBean, then rowsBean, in that order. I could instead repeat the null checks at every call site: the two share buttons, delete and the share callback. But that scatters the same decision four times, and the copies could easily disagree. Resolving it once, where the data is bound, keeps every action pointed at the same video.

The share text and cover need the same treatment, but carrying three beans' worth of cover and content around is heavier. The screen already shows the description in tv_user_desc. coverPath probably already holds the cover being displayed, though I still need to check that it is set on every entry path. Reading what is on screen means the shared card matches what the user is looking at. For the delete row I'll restrict visibility to type 0 and update the comment to say it means the user's own video.

There are edge cases. videoId is only set once that binding block has run. The share and delete buttons are reachable from the popup, which presumably opens after setup, so that should be fine, but I need to confirm the ordering. If all three beans were null, the fallback to rowsBean.getId() would still throw, so I should check that each entry path fills at least one of them. An empty userId still ends up as an empty shareUserId in the link, as before.

Tests should cover the cases that break today. One opens the player from my video list, shares to a WeChat chat, and checks that the sent webpage link contains the video's id. The same should be checked for a video opened from a non-"mine" path. Delete should be visible and should remove the video for my own video (type 0), and should stay at the layout's default visibility for type 4. The shared description should match the text shown on screen.